The stock details screen keeps the id of its live time-data or K-line subscription in a field and getter whose names say it is an update time. That is misleading. Callers that cancel the previous subscription read what looks like a timestamp and cast it to an int request id. Rename the field and getter so they say they hold a subscription request id. Behaviour must not change.

Right now `StockDetailsFragment` has a public `long updateTime` field. The static `getLastUpdateTime` returns it, and the static `setTimeRequestId` assigns to it. The field never holds a time. It holds the int returned by `requestMin` or `requestKlineHistory`. Before a new request, the time-data listener and `KLineLoadTask.run` each pass it, cast to int, to `unSubscribe`. So the setter's name is right and the field and getter are not. Anyone reading the cancel call would think a timestamp is being used as a position. The comment in `KLineLoadTask` even calls it "the stored time value".

I'm renaming the field to `timeRequestId` and the getter to `getTimeRequestId` so they pair with the existing setter. Storage stays a long and the casts stay as they are, so no behaviour changes. I'm not adding a new field, because both the minute and K-line paths share this one slot on purpose: only one subscription is live at a time. Both call sites need updating, the anonymous listener in the fragment and `KLineLoadTask`, and so does that comment. The field is public, so I still need to search the rest of the project for any direct `updateTime` reads, and for other uses of `getLastUpdateTime`, before removing the old names. A test should check that the id stored by one request is the one passed to `unSubscribe` on the next request.